The normal-range screen's code is harder to read than it needs to be. The ad banner is made visible with a bare number and a comment explaining what that number means, and the range texts call toString() on values that are probably already strings. I'd like this tidied so it reads plainly, with no change to what the screen shows or does.

Right now onCreate calls mAdView.setVisibility(0), with a comment explaining that 0 is View.VISIBLE so the banner shows even if the layout hides it. The named constant says the same thing, so I'll use View.VISIBLE and drop the comment. The value is identical, so behaviour doesn't change. I still need to check that android.view.View is imported in this file. Passing the named constant is clearer than keeping a literal with an explanatory comment.

In the radio-button handler, each TextView gets nonDiaBefore.toString(), t2DiaAfter.toString() and so on. These fields are probably String or CharSequence, which would make the call redundant, so I'll pass them straight to setText. That needs verifying before I rely on it. If any of them turns out to be an int or Integer, setText would resolve to the resource-id overload and crash or show the wrong text. In that case I'd keep toString() for that field.

The branch logic stays the same: rbBefore checked shows the "before" set, and any other state, including neither button checked, shows the "after" set. A quick test should confirm that both radio states still display the same strings as before, and that the banner is still visible.